The group maintenance screen has no test showing that the free version's group limit is enforced. Saving a group when the table already holds more groups than allowed should show the "Superado el limite de 10 grupos" notice. Without a test, that notice could break silently.

The existing tests on the groups screen cover ordinary editing and searching, such as searchFindsByName. None of them pushes the RestSe01 table past the number of groups the free version allows. The limit notice users see when saving is therefore unchecked. I want a test that fills the table well over the limit and then performs a normal save. It should change the name in g._edi[1] and pick "Aceptar cambio" from the menu. Start.answerWhenShown with BUTTON_POSITIVE captures the message and dismisses the dialog so the screen doesn't hang.

I insert twelve rows with ids 10 through 21. Those ids probably stay clear of the rows the fixture already creates, and twelve is enough to exceed ten whatever the fixture starts with. The assertion only checks that the text contains "Superado el limite de 10 grupos", because the full dialog may carry more wording. It puts the captured text in the failure message for diagnosis. Nothing in production code needs to change for this. It only pins the current behaviour.